The bargain-flow address dialog has three problems. First, it stays registered with EventBus after it closes unless a dismiss listener happens to be set, so closed dialogs keep receiving photo results. Second, in edit mode the cross-border section (real name, ID number, card photos) can be hidden while the form still validates those fields, or shown while it does not validate them. Third, tapping the area field before the area data has loaded crashes the app. The dialog should receive events only while it is on screen. The cross-border section should appear exactly when it is validated. An early tap on the area field should do nothing.

Today the constructor calls EventBus.getDefault().register(this). The only unregister is inside the setOnDismissListener override. Registration therefore depends on how the caller happens to use the dialog. A caller that never sets a dismiss listener leaks a registered, closed dialog. Its photoPicker could still react to an ActivityResultEvent. There is also a second problem. A caller that sets a listener before showing the dialog unregisters it immediately, so photo results never arrive while the dialog is open. The existing class comment already admits this coupling.

I considered moving the unregister into dismiss(). That leaves construction and showing asymmetric, and it does not handle a dialog that is shown again. Instead I'll pair the two calls in onStart and onStop. Those fire when the dialog becomes visible and when it is dismissed, so register and unregister stay balanced across repeated show and dismiss cycles. setOnDismissListener goes back to simply delegating to super. Its doc comment and the class comment change to describe the new lifetime. The constructor's comment about where registration happens needs the same update.

For the visibility mismatch, llCrossborder currently follows the crossBorder argument. Validation follows isCrossBorder, which in edit mode comes from the address itself. Driving visibility from isCrossBorder makes the section shown exactly when submitAddress will demand its fields. I also need to check that isCrossBorder is assigned before this line runs in both add and edit paths. For the area field, areaPicker stays null until the area data loads. The failure paths already disable tv_address_area, but the loading window does not. A null check on the tap fits better than disabling the view at construction, which would need re-enabling logic. It also keeps the current failure handling as it is.

Tests should pin down four behaviours. After show, the dialog is registered with EventBus. After dismiss, it is not registered, whether or not a dismiss listener was set. Setting a listener before show no longer unregisters the dialog. Showing the dialog a second time does not throw from a duplicate registration. In edit mode, an address whose cross-border flag differs from the constructor argument should show or hide llCrossborder to match that address. Finally, a click on tv_address_area with a null areaPicker should not crash.